The authorization token API interface declares its endpoints with annotations from an `api` package: `Body`, `Post` and `Query`. These are not the Retrofit HTTP annotations, so the token calls are probably not wired up as real requests. Retrofit has to recognize these endpoints (authenticated token, unauthenticated persisted token, renew token), so token retrieval and renewal work consistently with the rest of the networking layer.

At present, `AuthTokenApi` imports `api.Body`, `api.Post` and `api.Query`. Its three suspend functions are marked `@Post` with a path. They are `postAuthenticatedToken`, `postUnauthenticatedToken` and `renewUnauthenticatedToken`. Each takes a `@Body` request object and `@Query` parameters such as `AppName`. Retrofit only acts on its own annotations in `retrofit2.http`. Annotations from an unrelated package would probably not be recognized when the service proxy is built, so calls would fail. The fix is to import `retrofit2.http.Body`, `retrofit2.http.POST` and `retrofit2.http.Query`. Retrofit spells the method annotation in uppercase, so every `@Post` also becomes `@POST`. The paths, parameter names and query keys stay exactly as they are.

The same foreign-annotation pattern turns up across several other service interfaces, with imports from packages like `http`, `retrofit` and `cy`. I am normalizing those to `retrofit2.http` alongside this one. Some of those interfaces use names like `Path2`, which is unclear and probably needs its own look. I'm not adding wrapper aliases, since that would only hide the mismatch. A test should build this interface with Retrofit against a mock server. It should confirm that each method issues a POST to its path, serializes the body, and appends the expected query parameters.